Logging goes through an in-house facade whose method names vary between call sites: logError, error, e, logDebug, debug, d, loggerCount and treeCount all appear. This makes the code hard to read and easy to call wrongly. Every module, starting with the changelog screen's view model, should call Timber directly. Messages, log levels and the "only log when a tree is planted" guards should stay as they are.

In ChangelogViewModel, the two subscriptions for the latest version and the version list report failures with AppLog.logError(it). recordChangelogVisit and recordHighlightDialogDisplay check AppLog.loggerCount() > 0 before calling AppLog.logDebug(null, message). Other classes reach the same facade through AppLog.debug, AppLog.treeCount, AppLog.d, AppLog.e and AppLog.error, and some import it under the alias Logger. I could rename the facade's methods into one consistent set, but that keeps an extra layer that adds nothing. Calling Timber directly gives one well-known API everywhere.

The mapping is direct. Error callbacks become Timber.e(it), the guard becomes Timber.treeCount() > 0, and the debug calls become Timber.d(message). The leading null argument goes away because Timber.d takes just the message. I keep the treeCount guards so the debug path still does nothing when no tree is planted. The same swap has to happen in the notification channel manager, the reminder job, the craving error loggers, the CSV and database export code, the backup view model and the chart binding. Each module that now imports timber.log.Timber probably needs the dependency declared in its build file, which still needs a look.

A test should plant a recording tree and check three things. A failing getLatestVersion produces an error-level entry carrying the throwable. recordChangelogVisit logs "Changelog visit recorded" at debug level. With no tree planted, nothing fails.